Today, when connecting to the bundle description or bundle manifest provider fails, the error is only logged and the code carries on. Later steps then work with whatever the provider returns, which may be nothing. These connect failures should reach the caller the same way save failures already do. Then a broken connection stops the work instead of running on against missing data.

In BundleUtils, both the BundleDescription and BundleManifest provider connect calls catch CoreException, log it through SMFProjectPlugin.logError and then fall through. The next getBundleElement call may then have nothing to return, so the error shows up later somewhere less clear. The save path in the same class already logs and rethrows its CoreException, and its comment points out that connect failures are the odd ones out. The simplest consistent fix is to rethrow after logging in both connect catches. The enclosing methods probably already declare CoreException because of the save rethrow, but that still needs a look for the manifest method. Returning early or null-checking the element would hide the failure from callers, so I won't do either. I'll reword the comments to match.

Callers now see a CoreException on connect failure, so they need checking. ResetBundleManifestOperation does its own connect. There it should wrap the exception in InvocationTargetException, as its save already does. A test should make connect fail and assert that the exception propagates and that no save is attempted.